When the logistics screen opened from the redeem records is recreated, for example after a rotation, the trace list comes out in the wrong order. The same intent is delivered again, and the display should keep its newest-first order however often the screen is rebuilt.

In WLActivity, the list is set to the traces list held by the intent's itemBean, and Collections.reverse is then called on that list directly. On recreation the activity probably reads the same bean again. The second reverse undoes the first, so the traces show in their raw order and every rebuild flips them again. The fix is to reverse a new ArrayList copy of the traces. The intent's data then stays as it came, and each creation produces the same display. I keep the null checks on urlexpress and traces and the empty-list no-data text as they are. The related OrderSheetFragment change, which moves EventBus unregistration to onDestroy, has its own test.

For this file I add a test, a16LogisticsKeepTheTraceOrderWhenRecreated. It logs in, opens CovertRecordActivity, and clicks the status of row 2 in the 5-row list to reach WLActivity. It then calls recreate() on the controller and asserts that the first trace row reads "已签收，签收人：李云". That is the newest entry, which only stays on top if the reversal is not applied twice.